The Settings screen has pages for DNS, Protocol and Route, but the DNS and Protocol pages open empty, and the Route page lacks the route options (such as the rules provider and custom rule source). Users cannot change these options from the app. The wanted outcome is that these pages show their preferences, that edited values are kept, and that duration fields reject bad input before it is saved. The custom rule source should only be editable once the custom provider is chosen. Settings changed on these pages should also persist across an activity restart.

Today the settings page screen switches on the page kind. Ntp, Inbound and Misc each get a group, and Route shows a per-app proxy entry and the platform route options. Every other kind falls into an empty `else` branch, so Dns and Protocol render nothing. The helper file already holds label and icon lambdas such as `routeRulesProviderLabel` and `tcpKeepAliveIntervalLabel`, and a `durationTextField` slot. Those labels call `stringResource` through `AtomicFU`, which is unclear, and the duration slot still takes a `TextFieldValue` with a change callback. I want real DNS, Route and Protocol groups built on the existing preference components. The DataStore needs typed entries for them, for example `optimisticCache`, `routeRulesProvider` as an int, and `customRuleProvider`. Once every kind has a branch, the `else` can go away.

I am moving the duration slot to a `TextFieldState` plus a done callback instead of keeping the value/onChange pair. That fits the newer state-holder text field API and lets the caller keep owning the state. It also changes the slot shape, so its call sites in the other groups need a look. The custom rule source should stay disabled while the provider is the default (0) and become enabled once the custom entry (1) is picked. Invalid duration text like "5x" must show an error and must not be stored.

The tests should pin three behaviours. On the DNS page, the optimistic cache dialog shows "Invalid duration" for "5x", clears it for "30s", and after OK stores "30s". On the Route page, with the provider reset to 0, the custom source row is disabled, and choosing the custom provider sets the stored value to 1 and enables the row. On the Protocol page, the Hysteria upload speed typed as "100" is stored as the integer 100 and shown. A separate test recreates the activity after toggling NTP and checks that the switch is still on.